The personalised-recommendation settings (the info, product and service switches) live in a config class whose name, GarlaRexConfig, says nothing about what it holds. Its accessors are named the same way. Callers that seed the privacy defaults, build request cookies, or drive the settings switches are hard to read and search. I want the class and its accessors renamed after what they control, with no change in behaviour.

Today PrivacyHandler imports garlarex.config.GarlaRexConfig. After consent it calls GarlaRexConfig.getInstance() three times, each time just before writing a personal-recommendation key (PERSONAL_REC_INFO_KEY, PERSONAL_REC_PRODUCT_KEY, PERSONAL_REC_SERVICE_KEY) as true into LibPreferences. The same class backs the vvc_individual_*_switch cookies and request parameters, and it backs the switches in PersonalRecommendViewHolder. Its name hides that purpose. The fix is a rename to PersonalRecommendConfig, with the isGarlaRex*Enabled/setGarlaRex*Enabled methods becoming isPersonalRecommend*/setPersonalRecommend*. I am not adding a wrapper or alias, because that would keep the unclear name alive at every call site. The package garlarex.config stays as it is, so only the imports and references move.

In this file only the import and the three getInstance() calls change. The preference keys and the values written stay exactly the same, so stored user choices carry over. The other callers need the same update: NetConnectClient, SpaceCommonUtil, CashierWebViewClient and PersonalRecommendViewHolder. Anything else that still names the old class needs a look too. A test should check three things: after consent all three keys read true; the cookie and parameter names stay vvc_individual_info_switch, vvc_individual_prod_switch and vvc_individual_service_switch with unchanged values; and toggling a switch saves through the renamed setters.